The playback-display update code in this audio activity is padded with throwaway local variables that are assigned once and passed straight on, for the time strings and the track title, in both the "no track" reset path and the live-update path. This makes a busy method harder to read. Tidy it up without changing anything the user sees on screen.

In the reset branch, after updatePlayPauseButtons(false), the code builds timeCurrent, timeTotal and title as locals only to hand each to setTimeCurrent, setTimeTotal and setTrackTitle. The update branch does the same thing. It stores getNowPlayingText() in a local before calling setTrackTitle. It also puts TimeFormatter.formatTime(position) and formatTime(total) into a timeString local, then copies that into timeCurrent or timeTotal. None of these intermediates is used again, so I can pass the expressions directly and assign the formatted strings straight to timeCurrent and timeTotal.

I am keeping the timeCurrent and timeTotal declarations and their if/else on the -1 sentinel. Those locals are really needed, because each is set on two branches and used afterwards. Folding them into ternaries is possible, but the position branch also sets seekBar progress, so the if/else reads better. The conditions, the "0:00" fallback, the order of calls and the seekBar handling all stay exactly as they are. The getString(R.string.no_track) call is still evaluated at the same point. This is behaviour-neutral, so nothing else has to change. Any existing test should still see "0:00" for a -1 position or duration, the formatted time otherwise, and the now-playing text when the title view is missing or shows the no-track string.